The room's basic view model does not build cleanly against the current room beans, RxJava and view-model APIs. Loading the web pendant (plugin) list uses calls whose names say nothing about what they do. The plugin list is exposed as a nullable list of nullable entries, so every observer has to handle nulls that should not occur. The mini-window flag and the guard-member mark also need to go through the names the rest of the room code uses. The view model should compile and behave as before, with a plain list of plugins.

Today loadPluginList chains single-letter methods onto the Single from RoomRepository.getWebPendantList and adds the result to compositeDisposable through another one-letter call. What those calls mean is unclear from the names. From how they are used, they are an empty success hook, a subscribe with a success consumer and an empty error consumer, and adding to the disposable bag. I plan to write them as doOnSuccess, subscribe and add. The empty hook and the swallowed error stay as they are, so a failed load still posts nothing. pluginListData and getPluginListData use List<PluginEntity?>?. I will tighten both to List<PluginEntity> so they match what the repository probably emits. The component that observes this data still needs a look, so its null checks can be simplified rather than fail to compile.

In showRoomMiniWindow the float-window flag has to be set before the anchor info is posted, so a later tryExitRoom returns false while the mini window is showing. I will set it through setFloatWindow(true) rather than assigning isFloatWindow. The RTC view model now reads isFloatWindow, so the setter is probably the only write path. The guard update writes guardMember, but the guard bean field to use is isGuardMember. The value stays 1 and is only written when AuthSession.isCurrentUser(userId).

A test should check three things. loadPluginList posts the repository's list to getPluginListData. showRoomMiniWindow leaves the float-window state true and returns false with no anchor info. The guard member value is set to 1 only for the current user, with totalNumber still updated either way.